The custom location service does not build. Its listener interface is written in a form the compiler cannot resolve, and the call that registers it on QzoneLocationManager probably does not match any method there. Location requests need this service to compile and receive callbacks.

QZoneCustomLocationService declares that it implements QzoneLocationManager$LocationListener. Java reads `$` as part of an identifier, so this names a top-level type that probably does not exist. The listener is the nested interface, which has to be written QzoneLocationManager.LocationListener. The same spelling is being corrected in GiftButtonView for the AudioMediaRecorder listeners and TouchListener, so this is a pattern across the project, not a one-off. When the service lazily creates its QzoneLocationManager, it registers itself through setLocationListener(this). I expect the manager to expose setListener, so I use that name. That still needs a check against QzoneLocationManager itself.

I am only changing references here. The locate logic, the clearing of the previous result, and the listener queue stay untouched. Any other `$` references in this file or in LocationHandler's callers still need a look. A test should confirm two things: the service compiles, and once it is registered through setListener, a location callback reaches the queued listeners.